Several shared UI helpers now live in the app.ui package: ButtonLayoutType, CollectionUtils, FileUtils and BundleUtil. This promote/redex class still imports them from their old package. Until it points at app.ui, it will not compile against the relocated classes. It needs to be brought in line with the rest of the codebase.

The file imports ButtonLayoutType, CollectionUtils, FileUtils and BundleUtil from the X package. Other callers are switching CollectionUtils, FileUtils and BundleUtil to app.ui, whether they came from app, common or X, so these helpers have probably moved there. Stale references would break the build. The fix is to repoint only those four imports at app.ui. The call sites stay as they are, because the simple names do not change. I leave every other X import alone, such as ArrayUtil, BoundsUtils and StringLength, because nothing suggests they moved. Rewriting them too would risk more breakage.

I still need to confirm that ButtonLayoutType really lives in app.ui now, since no other caller shows that move. I also need to check that no second same-named class remains in X and gets picked up by mistake. Compiling this file and the related promote flow should be the main test. No behaviour should change.